Every screen that loads data creates a brand-new Volley request queue for each request. The PharmaFactsListing activity, for example, does this on every load. These queues pile up and waste threads and memory. Network calls across the app should share one long-lived queue.

Right now PharmaFactsListing's loader builds its StringRequest and then calls Volley.newRequestQueue(context) before adding the request. Each call starts a fresh queue with its own dispatcher threads, tied to the activity context, and nothing ever stops it. Repeated loads therefore leave orphaned queues behind and can keep the activity alive. The same pattern appears in PackageDetails, CertificateListing, MembershipDetails, FrgSimilarPharmaFacts, FrgPharmaFactsDetails and TabOverview. The fix belongs in one shared place rather than in each screen.

I'll route every screen through AppMethods.requestQueue(context) and drop the Volley toolbox import. That helper should probably hand out a single lazily created queue built from the application context, not the caller's context, so no activity is retained. The request construction and each screen's retry policy stay exactly as they are, but TabOverview's package_id, imageUrl and price become instance fields with the id passed through the arguments bundle, and FrgPharmaFactsDetails formats the publish date with "d/MMM/y". A test should check that two calls return the same queue instance, including when they are made from different contexts.